Across the app, greenDAO query calls pass an explicit empty `new WhereCondition[0]` as a trailing argument to `where(...)`. This is noise that clutters every query, and it also forces a `WhereCondition` import that exists for nothing else. Query code should read as plain single-condition `where` calls, with the same query behaviour as today.

In this file, `loadObjectBySlug` builds a query on the region DAO and calls `where(RegionDao.Properties.Seo_name.eq(slug), new WhereCondition[0])`. That trailing argument only fills the varargs slot of `where(WhereCondition cond, WhereCondition... condMore)`. Java already passes an empty array when no extra conditions are given, so dropping the argument yields the same single condition and the same `unique()` lookup. Once it is gone, the `WhereCondition` import has no other use here, so I remove that too.

The same pattern appears in many classes. These include the winery, vintage, review, merchant, adventure and style-sync code, plus the chained `join(...).where(...)` call. I clean them all together so the style stays consistent. In each file I check whether `WhereCondition` is still used elsewhere before deleting its import. Nothing about behaviour should change, so existing query tests are enough: the slug lookup should still return the matching region or null.